In the app, the activity_login layout from the beat (metronome) module resolves to an app-side binding class that carries its own copy of the view wiring and binding logic. Callers get the right ActivityLoginBinding type, but the behaviour comes from this hand-kept copy rather than the module's own binding, so it can drift from what the module expects; for example, it accepts no variables at all. The login screen should behave in the app exactly as the beat module defines it, and the main-activity flow should keep working when the metronome page binds its service as it would on a phone.

Right now the app's ActivityLoginBindingImpl extends the beat module's abstract ActivityLoginBinding and redoes all the generated work itself. It builds its own sViewsWithIds table from the app's R ids for wechatLogin, qqLogin and tvUser, calls mapBindings with a count of 4, and passes bindings[2], [3] and [1] into the super constructor in an order it has to keep in step with that abstract class. It also keeps its own mDirtyFlags and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. setVariable and onFieldChange always return false, and executeBindings only clears the flags. Whatever the module's binding does beyond plain view lookup is therefore missing in the app.

The root problem is duplication: two sources of truth for one layout's binding. Any change to the module's layout or its binding (new ids, variables, different constructor argument order) silently breaks or degrades the app copy. I could refresh the copy to match the module again, but that only resets the clock until the next drift. Instead, I'll have the class extend the module's own com.jalbero.jiepai.databinding.ActivityLoginBindingImpl and keep just the public (DataBindingComponent, View) constructor, passing straight through to super. The app's mapper still finds a class under this package with the constructor it calls, callers still get an ActivityLoginBinding, and every piece of binding behaviour comes from the module.

This only works if the module's ActivityLoginBindingImpl is non-final and its two-argument constructor is reachable from here. Both need a check in the beat module's build output. I also need to make sure the module's impl resolves its view ids against the same resource ids the app inflates with; with merged resources that is probably fine, but it is worth confirming. The android.util.SparseIntArray, ViewDataBinding and app R imports are no longer needed once the class is this thin.

For coverage, MainActivityTest already launches the real launcher activity and switches tabs. Because the metronome page binds its service as on a phone, that test should set robolectric.bindRealServices to true and clear it again in an @After method so other tests are unaffected. Beyond that, a test should pin down that inflating activity_login through the app returns an instance of the module's ActivityLoginBindingImpl and that its wechatLogin, qqLogin and tvUser views are non-null and refer to the right widgets.